The ad library settings parser in RemoteSettingsManager is harder to read than it needs to be. The local that holds the "adlibrary_settings" JSON object is named adLibStr, which suggests a string when it is really a JSON object. The null-config branch also stores the default in a throwaway variable before returning it. Please tidy parseAdLibrarySettings so the names say what the values are. Parsing behaviour, defaults and the exceptions raised must stay exactly as they are, so this remains a pure readability cleanup.

parseAdLibrarySettings returns AdConfig.createDefault() when config is null. Otherwise it builds a JSONObject from the string and takes the "adlibrary_settings" object into adLibStr. It reads the config id, which is tolerant of a missing value, and passes it to firebaseConfigAnalyticsTracker. It reads "adLibrary" from the root. From the nested object it then reads the caps, the ad_trigger_not_show_interstitial array and need_to_show_ump. The flag defaults to false if its key is missing or not a boolean. The only problem is naming: "Str" implies a String, so a reader has to go back to the getJSONObject call to see what is being read from. The temporary settings variable in the null branch adds nothing.

I'm renaming the local to adLibrarySettings, after the JSON key it comes from, and returning createDefault() directly. I considered pulling the nested reads into a helper, but the method is short and linear. A rename keeps the review trivial and cannot change behaviour. Every read keeps the same key and the same getter (getInt, getJSONArray, getBoolean), so the JSONException paths are unchanged. The empty catch around need_to_show_ump still leaves showUmp false. The comment about the per-element string cast in the trigger loop also stays as written.

The variable is local, so nothing else needs to change. Existing tests for this parser should pass unchanged. They should cover a null config returning the default, a full config mapping every cap and trigger, and a config without need_to_show_ump giving showUmp false. They should also check that a missing "adlibrary_settings" object still throws JSONException.